The login fragments call their own lifecycle callbacks and Fragment accessors by short, unclear names such as a(...), b(...), W(), X(), y(), s(), w() and g(...). The real-name authentication fragment is one of them. None of these match the Fragment API that the classes extend, so the code is hard to read and does not follow the standard Fragment contract. It is also unclear whether the framework ever calls these overrides. The fragments should use the standard Fragment lifecycle and accessor names throughout, with unchanged behaviour, so that argument reading, view setup and lifecycle tracking run through the normal Fragment callbacks.

RealNameAuthFragment extends BaseLoginFragment and overrides a set of oddly named methods. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views, and a(Bundle) calls initArguments. a(View, Bundle) wires the click listeners. b(Bundle), W() and X() only delegate to super. Throughout the class, y() supplies the FragmentActivity, s() the arguments bundle and w() a Context, and newInstance calls g(bundle) to attach arguments. By signature and use, these match onCreateView, onCreate, onViewCreated, onActivityCreated, onStart, onStop, getActivity, getArguments, getContext and setArguments. The names are unclear, and unless something maps them, the standard Fragment machinery will not call them.

So the fix is a consistent rename to the standard API. Adding bridging methods would be the wrong move. For example, onCreate could forward to a(Bundle), or y() could be kept as a wrapper around getActivity. That keeps two names for every concept and leaves it ambiguous which override the framework calls. It could also end with an override running twice or never. A straight rename, with @Override kept on each method, lets the compiler confirm that every method really overrides a Fragment method.

This cannot happen in one class alone. BaseLifecycleFragment sits above these fragments and overrides W(), X(), a(Bundle), a(View, Bundle) and e(Bundle). It has to move to onStart, onStop, onCreate, onViewCreated and onSaveInstanceState in the same step. Otherwise a subclass overriding onStart and a base overriding W() would both compile but split the lifecycle between two methods. The started and viewCreated flags, and the observer notifications, would then stop lining up with what subclasses see. RecordScreenPreviewFragment and HqVideoPreviewFragment use the same short names, and there C() stands for getResources, so they need the same treatment. BaseLoginFragment and any other subclasses probably do too, and I still need to check each of them.

Two mappings need care. The device and account real-name requests build RealNameRequester from w(), while the other call sites use y(). The first becomes getContext() and the second getActivity(), so the type each call site receives stays the same and I am not widening anything by accident. The explicit FragmentActivity locals in handleErrorCode and onRealNameFinished stay typed as they are; they simply read from getActivity(). The cast to Context before MobileActivity.launchWithFlowType remains.

Behaviour should not shift. The null-activity guards in handleMessage, handleErrorCode and onRealNameFinished keep their exact conditions, with only the accessor renamed. hideKeyboard still dereferences the activity without a guard. I am not changing that here, but it deserves its own look. The flow-type branching (101, 103, 104 to 107, 201 to 206), the error codes and the finish paths stay as they are. I will also update a comment in RecordScreenPreviewFragment that names y(), so it refers to getActivity.

A test should pin down the lifecycle path. Create the fragment through newInstance with a bundle containing from_login, then drive it through creation. Arguments should be readable via getArguments, and initArguments should run from onCreate, so fromLogin and the flow type are set. onCreateView and onViewCreated should each run once and bind the listeners. For BaseLifecycleFragment, the test should check that started flips on onStart and off on onStop, that observers are notified in both, and that onCreate resets all three flags. A compile-level check that every override carries @Override and resolves against Fragment catches any leftover short names.